The speaker detail lookup in the repository cannot work because it calls methods on the speaker LiveData that the lifecycle library does not provide. Looking up an external speaker by attendee id should fill the speaker detail once the local database exists.

Today the runnable takes the external speaker DAO's LiveData for `attendeeId` and tries to attach it as a source of `speakerDetail`. It forwards each speaker only when `getDatabaseCreated()` already holds a value. The intent is sound, but the calls are named `a(...)` and `b()`, and what they mean is unclear. `speakerDetail` is an androidx `MediatorLiveData<ExternalSpeaker>`, which offers `addSource`, `getValue` and `setValue`, not these names. So the lookup cannot build against the real library. The fix is to use the standard calls and keep the logic as it is.

`setValue` rather than `postValue` fits, because `addSource` observers are called on the main thread. I should still check that this runnable is posted to the main thread, since `addSource` requires that. I keep the guard, so a speaker that arrives before the database is created is dropped. A Robolectric test should seed a speaker, run the lookup, and settle the main looper. It should then confirm that `speakerDetail` carries that speaker, and that nothing is forwarded while the database-created flag is still null.